Event posts across the app pass bare integer codes such as 2, 1 and 7 to EventMessage. Nearby EventType locals or comments name the intended event, and receivers compare against the same literal numbers. If the EventType order ever changes, these codes silently point at the wrong event. Events should be identified through EventType itself.

In the withdraw confirm callback, a successful response (code 20000) assigns EventType.EVENT_REFRESH_WITHDRAW_LIST and EVENT_REFRESH_CAPITAL_ACCOUNT_LIST to locals that are never used. It then posts EventMessage with the literals 2 and 1. On the receiving side, WithdrawListActivity and CapitalAccountActivity check EventType.fromOrdinal(event.type).ordinal() against those same literals. Nothing ties the number to the enum constant. The literals only work while the declaration order stays put. The unused locals suggest someone meant to use the enum and never finished.

I'll post EventType.X.ordinal() directly and drop the dead locals. The receiving comparisons need the same change. Other posters need it too: LoginActivity, BaseAuthActivity, the AndroidUtils helpers, and the route, consult, evaluation, message-count and push callbacks. Some of those files need an EventType import.

I'm not changing EventMessage's int field to carry the enum. That is a larger API change, and keeping ordinals keeps the change mechanical. Every replacement must keep the same value it had before, so each literal has to match its constant's current ordinal. That still needs a look for each one. A test should post from this callback and check that the withdraw-list and capital-account handlers each refresh.